The results list's paint code tracks whether the screen is narrow with an integer flag named rtl, which reads like a right-to-left setting. It should clearly say what it means, so the row layout logic is easier to follow. Rendering must not change.

In ResultsCanvas.paint, rtl is declared next to y, set to 1 when width is at most 128 and 0 otherwise, and then tested as rtl!=0 and rtl==0. It picks the row's starting x (width minus 9 on narrow screens, minus 13 otherwise) and decides whether to draw the prefix glyphs (194, 228, 192 and whatever follows). The comment above the assignment already explains that it is a width check. The name suggests text direction, though, and the 0/1 integer only stands in for true/false. I'll replace it with a boolean named for the narrow-screen condition and initialise it where the comparison is made, not at the top alongside y. I'm not inlining the width test at each use because one named value, computed once before the loop, reads better.

The bound stays exactly width <= 128, so a 128-pixel screen still counts as narrow. Since the two tests become narrow and !narrow, the output is identical. A check should confirm that at width 128 rows start at width minus 9 with no prefix, and at width 129 they start at width minus 13 with the prefix drawn.